The point mall can list goods, orders and point records, but the app cannot fetch the details of a single goods item. A detail screen needs this, so that users can see an item before they exchange points for it or pay for it.

ApiService already holds the point-mall calls, among them integralRecordList. Those calls are form-encoded POSTs that carry openKey and return an Observable of a bean. There is no call for one goods item yet. The server's endpoint for that is /mobile/integral/goodsDetail, which takes the openKey and the goods id. So I am adding integralGoodsDetail in the same form. It takes openKey and id as @Field parameters and returns Observable<PointGoodsVO>, which means importing PointGoodsVO.

I am keeping it in Retrofit and not writing it as a Request4RESTful subclass, the way the exchange and confirm-delivery requests are written. That way the detail screen can compose CustomTransformer. Error handling then matches the other mall calls: a return_code other than "0" surfaces as an error carrying return_msg. PointGoodsVO probably needs to extend BaseHttpBean for that check to apply, so that needs a look. The id goes up as a String, so null or empty ids should be caught by the caller. A test should pin down the path, the form encoding and the field names openKey and id.